New Relic and AppsFlyer only get started when something calls their setup by hand, so an app can launch with no monitoring or attribution running. These services should start on their own when the application starts, so the SKU, the activation code and events are always reported.

Today NewRelicSupport has an internal primary constructor that takes a NewRelicSdk, plus a public secondary constructor that takes only a YLDefaultManager and passes in NewRelicSdk.DEFAULT. Nothing builds it automatically. I want BaseApplication to get an instance injected by Hilt and call setup in onCreate, right after super.onCreate, which is where the Hilt application fills its fields. AppsFlyer gets set up in the same place. For the injection to work, Hilt needs a constructor to use. Marking the internal two-argument constructor would make Hilt provide a NewRelicSdk binding. Marking the production one-argument constructor with @Inject avoids that. YLDefaultManager must be something Hilt can supply, and I still need to check how its module provides it.

A test should start the application and then check two things. New Relic should be started with the newrelic_token string. AppsFlyer should be started with appsflyer_dev_key. After that, setting sku and activationCode in the store should update the New Relic attributes, and clearing the activation code should remove that attribute. Sending an event and setting externalMemberId should reach AppsFlyer.